The instant-order manager still speaks in the project's own wrapper types: Observer3, Disposable2, ObservableResult, ErrorFlowable and ApiResponse. It also posts events through EventBus.getDefault(). Neighbouring classes such as the cart repository, the cart view model and the auth session are moving to the standard RxJava 2 and Retrofit types, and to EventBus.getInstance(). This class should expose and consume those same standard types, so callers and the API layer line up and the manager compiles against them. Its ordering, polling and error-reporting behaviour must stay the same.

Right now RaisePayInstantManager keeps its poll subscription in a Disposable2 field. It holds its poll and post subscribers as Observer3<ApiResponse<InstantOrder>>. It returns ObservableResult from loadInstantConfig and loadHomepage, and ErrorFlowable from fetchCashHistory and fetchCashHistoryById. Every order outcome is posted through EventBus.getDefault(). The neighbouring classes are being moved to io.reactivex and retrofit2 types at the same time. AuthSession returns Observable<Response<...>>. CartViewModel builds DisposableObserver instances with onNext. CartRepository uses io.reactivex Consumer. If this class keeps the old wrappers it no longer matches the API layer or its callers.

The mapping is mostly one for one. Disposable2 becomes io.reactivex.disposables.Disposable. Observer3 becomes DisposableObserver, which fits because these observers are stored and disposed later, as in disposeSubscriptions before startPolling. ApiResponse becomes retrofit2.Response. The existing calls on the response are isSuccessful() and body(), plus the error-body parsing in handleOrderError. I need to confirm that all of them exist on Response.

For the two loaders, the chains already call doOnSuccess and map on a single value, so Single is the natural return type. The cash-history methods get Observable, which matches concatWith. I pick the standard types rather than a thin adapter around the old wrappers. The other classes are dropping their wrappers outright, and keeping an adapter here would mean two vocabularies inside one project.

There is one compile snag. concatWith on Observable is overloaded, so the lambda passed to concatWith, which calls completeIfNotLoggedIn, is ambiguous. I cast it explicitly to ObservableSource<JSONAPIDocument<List<RaiseCashHistory>>> so the compiler picks the right overload. completeIfNotLoggedIn must accept an io.reactivex Observer, and its signature probably lives in BaseManager, which still needs a look. The EventBus calls switch to getInstance(), matching the RaisePlaces.getInstance() style seen elsewhere. I still need to check that getInstance() returns the same bus the subscribers register on. If it does not, OrderErrorEvent and OrderSuccessEvent would silently stop reaching listeners.

A few behaviours must carry over unchanged. In the poll observer, a 200 whose status is still ACCEPTED is ignored and polling continues. When retryWhen gives up, onError posts OrderErrorEvent and clears orderStorage. In the post observer, onError takes one of two paths. One branch disposes subscriptions and starts polling, and the other posts an error and clears the stored order. handleOrderResult treats FAILED as a synthetic error carrying a one-button modal. Every other status counts as success, and a card is added only when the order is COMPLETE and has an issued card. createConfigObserver stores each page, only logs errors, and sets loaded only on completion. The observer method names move to onNext, onError and onComplete. I must make sure none of the old Observer3 method names are left. CartViewModel used h().

Beyond the methods touched here, InstantApi must return Observable<Response<InstantOrder>>, Single<InstantConfig>, Single<InstantHomepage> and an Observable for cash history. Callers of loadInstantConfig, loadHomepage and fetchCashHistory must switch to subscribing with Single or Observable observers. RetryWithDelay has to be a Function usable with Observable.retryWhen.

Tests should pin down the behaviour above. A stubbed Response with ACCEPTED status keeps polling and posts nothing. FAILED posts an OrderErrorEvent with the modal and clears storage. COMPLETE with a card posts OrderSuccessEvent. A post error that does not take the polling branch posts an error event. fetchCashHistoryById(null) delegates to fetchCashHistory. A test should also check that events arrive on the bus that listeners actually use.